Sharing a webpage card to WeChat crashes when no thumbnail bitmap is available. The debug log line at the start of `respondWebpage` dereferences the bitmap before anything else runs. Sharing should work with or without a thumbnail.

At the top of `respondWebpage`, the `Log.i` call builds its message by concatenating title, desc, cardUrl, a `bitmap!=null` flag, and then `bitmap.getWidth()` and `bitmap.getHeight()`. The null flag suggests a null bitmap is expected. Even so, the width and height calls run regardless, so a null bitmap throws a NullPointerException. That happens before the `WXWebpageObject` is built, and the share fails just because of logging.

The smallest fix is to guard only the dimension part with a ternary: when the bitmap exists I append width and height, otherwise an empty string. I prefer this to deleting the log, because the log stays useful for debugging. Whether the later thumbnail handling in this method copes with a null bitmap still needs a look, since I only vouch for the log line here. A test should call `respondWebpage` with a null bitmap and check that it gets past logging and proceeds to build the webpage object.